The livecore model classes, LPCustomDecorate among them, map their JSON keys with the `vo.JsonKey` annotation. We want them to use Gson's standard field-name annotation instead, with every existing wire key kept as it is, so parsing and serialization of room data keep working unchanged.

Today LPCustomDecorate marks each field with `@JsonKey`: logoImg to "logo_img", logoLink to "logo_link", selectTheme to "select_theme", bgImg to "h5_bg_img", customBgImg to "custom_h5_bg_img", and customBorderColor to "custom_border_color". The problem is the dependency on the `vo` annotation package. The other model classes (LPTSModel, LPTimerModel, LPQuizListModel and more) get the same treatment, so this is a sweep. I swap each `@JsonKey` for `@SerializedName` and keep the key string exactly as it is. I change only the annotation. Renaming fields to match the JSON would touch every caller.

The main risk is a typo in a key, which would leave a field silently null. The two background keys, "h5_bg_img" and "custom_h5_bg_img", matter most: the class comment says each is filled on its own. The `vo.JsonKey` import has to go, and leftover uses elsewhere still need a look. A test should parse a sample payload into LPCustomDecorate and check that all six fields are set, with bgImg and customBgImg holding their separate values.